The auto-speak switch's change handler takes the whole MainViewModel only so it can call toggleAutoSpeak. This ties a small helper to the view model type, which makes it hard to use or test on its own. It should take just the toggle action, and behave the same.

Today toggleHandler(vm) returns a (Boolean) -> Unit that ignores the new value and calls vm.toggleAutoSpeak(). The view model flips its own state, so the switch value is never needed. This file imports MainViewModel for that one call and for no other reason. I'll change the parameter to a plain () -> Unit, onToggle, and have the returned lambda call onToggle(). Callers then pass vm::toggleAutoSpeak or an equivalent lambda. That drops the import and lets the helper be exercised with a simple counter. I'm not moving the flip into the handler from the Boolean: the view model owns the state, and using the passed value could drift from it.

Every call site of toggleHandler needs updating. The shell screen that wires the switch probably passes the view model today and still needs a look. A test should show that each call, whether given true or false, runs onToggle exactly once, and that the Boolean has no effect on it.